When a user opens a chat from another user's profile, the chat screen title shows that user's raw user ID instead of their nickname. The support account shows its ID too. The chat title should show a readable name, because an ID means nothing to the person chatting.

Right now navToMiChatActivity puts param.userid into both ChatActivity.USER_ID and ChatActivity.NICK_NAME, so the title can only ever be the ID. The cause is that OtherUserInfoReqParam carries no name at all. I'll add an optional nickname field to it. The caller in OtherUserInfoActivity4 fills it from tvNickname, which already shows the name on the profile. I'm not looking the name up from somewhere inside ChatIntentManager, because the caller already has it and an optional field keeps the other callers compiling.

The field can be null or empty. That can happen from callers that don't set it, or from a profile whose nickname view is still blank. In that case I fall back. If the ID equals AppConstants.KEFU_ONLINE_ACCOUTN I use the fixed label "在线客服", and otherwise the user ID as before. Tests should cover three things: a nickname is passed through, a null or empty nickname with the support account gives that label, and any other empty case gives the ID.